Several anonymous listener callbacks in this activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the two grid item-click handlers for the report and bag pickers, and the image upload success and error callbacks. These names hide what each argument is, so the selection and upload handling is harder to read and review than it should be. The parameters should carry descriptive names that match the interface contracts. Behaviour must stay exactly the same. The same cleanup is under way in other activities.

In this activity the two grid dialogs attach an AdapterView.OnItemClickListener. Each handler takes the tapped index as arg2, passes it to setList on uploadAdapter or bagAdapter, and then reads the label back through getCurrentIndex. The ImageHelper.UploadImageListener callbacks are named the same way. onSecusses receives its payload as arg0 and parses it with JSONObject. onError takes arg0 and arg1. Nothing is broken. The problem is only that a reader has to remember what the third parameter of onItemClick means before the setList call makes sense.

My plan is to rename the parameters in place and leave the logic alone. In onItemClick they become parent, v, position and id, and setList then receives position. In onSecusses the parameter becomes result, and the parse reads String.valueOf(result). In onError they become e and object. I am keeping the existing View name v rather than switching to view, because nothing in the body uses it. I am not touching the misspelled onSecusses method name, because it belongs to ImageHelper's interface and renaming it would spread beyond this activity. In Java, parameter names are not part of the override signature, so the @Override annotations still hold.

The main risk is shadowing. The new names must not hide a field or outer local that the callback bodies rely on, and the inner Runnable inside onError needs a check that it does not refer to a name that now resolves differently. A name like object in onError is worth a second look for that reason. Beyond compiling, there is little for a test to pin down. Tapping an item should still mark it current and show its name, and a successful upload with code "100" should still read picUrl as before.